Turning the stream off does not reliably stop the stream service. If no service has connected yet and the network is up, for example while one is still starting, it keeps running after the user disables streaming. Disabling streaming should always stop the service, whatever its state.

In startIfPossible, trackStreamStatus is true only when mStreamService is null and the network is up. The else branch, taken when wantsStreamServiceRunning is false, calls stopService only when trackStreamStatus is false. So stopping depends on a connected service or a lost network. A service that has been started but has not reported itself is not stopped while the network is up. The other TweetStreamManager has the same gap: assertRunningStream stops only when mRunningStreamService is non-null.

I considered tracking "starting" state more precisely. But stopService on a service that is not running should be harmless, so the simpler fix is to stop unconditionally whenever streaming is unwanted. In both managers I will drop the guard and rewrite the comments that describe it, including the note in notifyStreamConnecting that still mentions a later stop. trackStreamStatus then only gates starting. A test should pin down that with streaming unwanted, no connected service and the network up, stopService is still called.